Heroes gain the wrong stats from levelling. A hero created at a given level lacks that level's growth and bonus, compared with one that reaches the same level by experience. A large experience gain near level 80 can apply level 80's growth more than once. Both paths should give identical heroes.

Two code paths apply per-level growth, and they disagree. In the experience path, the loop keeps going while xp exceeds cap. It raises the level through addStat((byte) 0, 1), then calls applyLevelGrowth(level) and getLevelBonus(level). Nothing in the loop stops at level 80. The level is probably clamped somewhere at 80, but the loop still runs while xp stays above cap, so level 80's growth and bonus are probably applied again on each pass. In the start-level path, lv is clamped to 80, but the loop runs from level + 1 while i < lv. That skips the target level itself.

I will bound the experience loop with level < 80 and increment level directly. That way the loop controls the counter and does not depend on whatever else addStat does for stat 0. Any experience left over at the cap simply stays in xp. In the start path the bound becomes i <= lv, so the final level is included.

Tests should compare full stat sets. A level-4 hero pushed one level by experience must equal a fresh level-5 hero. A level-79 hero given ten capacities of experience must equal a fresh level-80 hero.